The BattleUnit fields that hold a hero's level, experience and the experience needed for the next level are named turnCounter, turnCost and turnDelay. Those names describe turn timing, which misleads anyone reading the code. They should be renamed to say what they mean, with every use updated and no change in behaviour.

The hero menu in HeroMenu reads hero.turnCounter for the level number in the item slot and next to the MP pair in the status panel. It passes hero.turnCost and hero.turnDelay to drawResourcePair under the HP line. Elsewhere these same fields work as level and exp. advanceTurn increments turnCounter and subtracts turnDelay from turnCost. GameScreen's experience reward loops while turnCost is at least turnDelay, and the unit panel prints "LV:" followed by turnCounter. So the names are simply wrong, and the fix is a rename to level, exp and nextExp. Related helpers get matching names: levelUp, learnLevelSkills, loadGrowth.

This is a field rename across classes, so every reader has to move together: HeroMenu, SaveManager, GameScreen, BattleUnit and BattleTest. Anything else that touches these fields still needs a look. SaveManager keeps the same write and read order, so existing saves stay compatible. The tests should keep asserting the same level-up arithmetic, now through the new names.